The app uses its own back-press callback base class in the clickactions package instead of the AndroidX one, so its back handlers, such as the one in TopicDetailsFragment, sit outside the standard OnBackPressedDispatcher model. Back handling should go through the AndroidX OnBackPressedCallback everywhere, so it works with addCallback and the usual lifecycle-aware registration.

Right now TopicDetailsFragment declares its onBackPressedCallback field with the project's own BackPressedCallback type and assigns it a ScreenClickAction built with this fragment and code 4. That custom class has its own methods: execute() in ActivityFinishAction and handleClick() in the call from WallpaperStoreActivity. I want every callback to be a real androidx.activity.OnBackPressedCallback so it can be handed to the dispatcher directly. This fragment only needs its import and field type swapped. ScreenClickAction has to extend OnBackPressedCallback for the assignment to compile, and that class probably still needs a look.

I am not keeping the custom type with an adapter around it, because having two parallel abstractions is what I want to get rid of. Related files move together. ActivityFinishAction overrides handleOnBackPressed instead of execute. WallpaperStoreActivity calls handleOnBackPressed() where it called handleClick(). The addCallback lambdas in WebSearchActionHandler and DispatchLambda cast to the AndroidX type. FullWallpaperFragment.handleBackPressed takes the AndroidX type as its parameter. A test should check that a system back press in this fragment still runs ScreenClickAction's code-4 behaviour.